Reminder rows in the list get re-bound every time they scroll back onto the screen, and lose their click handling whenever they scroll off it, even though the same holder can reappear without a fresh bind. Rows should bind once per position and keep working when they reappear.

Right now ReminderAdapter calls onBindViewHolder itself from onViewAttachedToWindow whenever the holder is an ItemViewHolder with a valid bindingAdapterPosition. That means extra binds that RecyclerView never asked for. onViewDetachedFromWindow also clears the root click listener set in bindItem. A holder can be detached and then reattached without being recycled, for example when it sits in the scrap or cache. In that case the attach-time rebind is the only thing that restores the listener, so the two overrides prop each other up. Forcing binds also works against RecyclerView's own bind bookkeeping.

I'll drop the attach override and move the cleanup into onViewRecycled. That is the point where the holder really gives up its item and position, so letting go of the listener there still releases what bindItem captured. A row that comes back from the cache keeps its listener and needs no rebind. A test should scroll a row off and back, check it still responds to clicks, and check it isn't bound again.